The multi-selection filter dialog's state is hard to reach from Java callers: its binding, filter text, adapter and filter helper are private, so Java code cannot read or set them. Its search box also builds a fresh search filter object on every query instead of filtering through the adapter it already holds. Expose that state to Java as plain fields, and make searching go through the adapter's own filter.

Right now MultiSelectionDialog keeps binding, filterText, adapter and filterHelper private. Java code elsewhere in the project probably needs to reach them, as it does with the sibling dialogs DefaultItemPickerDialog and FilterDialog2, where I am making state public with @JvmField. I'll follow that pattern. Mutable properties become @JvmField vars, so Java sees plain fields instead of getter/setter pairs. binding is a val assigned in init, so I only drop private and leave it without @JvmField, matching how adapter is kept lateinit elsewhere. context stays private, since it would clash with the dialog's inherited context.

In SearchQueryListener, both onQueryTextSubmit and onQueryTextChange wrap the adapter in a new BaseRecyclerAdapter.SearchFilter for each query. I'll call the adapter's own filter property instead, so the filter's state belongs to the adapter. The null check through adapter?.let stays, and so does the try/catch around per-keystroke filtering, so a failure is printed and typing cannot crash the dialog. I still need to check that MultiSelectAdapter exposes a filter property. A test should show that typing and submitting narrow the list and that Java callers can set adapter and filterText directly.